When `DACipherService.GenRsaKeyPair` is asked for one of the machine's internal RSA keys (key number 1 or 2), the public half matches the machine. The private half does not. It is filled in from a fixed template table held in the library, so callers get a private key that does not belong to the machine's key and can be misled into using it.

Internal keys should come back with the machine's public key only and no private key, since that key stays in the machine. `GenEccKeyPair` should behave the same way for internal SM2 keys.

Today the RSA key-pair path for an internal key number returns a `KeyPair` whose public key matches what `Pkg_Data_GetRSAPublicKey` fetches from the machine. The private key is a `RawRSAPrivateCrtKey`. Its private exponent is read from a slice of `V_PRIVATE_KEY_1024` for key 1, or of `V_PRIVATE_KEY_2048` for key 2.

The existing test, `internalRsaKeysAreTheMachinesWithTheTemplate`, pins exactly that. It asserts that the exponent equals the bytes at 260–388 of the 1024 table, or 516–772 of the 2048 table. So it enshrines the behaviour I want gone.

That exponent has no relation to the modulus the machine reports, so the private key is wrong. Anything that signs or decrypts with it locally gets a wrong answer without any error.

I could try to build some placeholder private object, or a handle-like key that refers back to the machine. Returning null from `getPrivate()` is simpler. It is honest, because the private key stays in the machine. A caller that reaches for it fails immediately instead of computing garbage.

The SM2 internal path through `GenEccKeyPair(handle, 1, type)` should follow the same rule. Its test currently only looks at the public point, so I'll keep the pair and also assert the private half is null.

In `GenRsaKeyPair` and `GenEccKeyPair` I need to stop filling in the private half for internal keys. I must still return the public key decoded from the machine's reply.

Any caller in the project that dereferences `getPrivate()` on an internal pair will now see null, so those uses still need a look. The template tables may no longer be read by this path. Whether anything else still uses them is something to check before deciding what to do with them.

The tests need to cover both key numbers. The modulus bit length must still be 1024 for key 1 and 2048 for key 2. The public key bytes must still equal the machine's. `getPrivate()` must be null, and I'll rename the test to say the pair holds the machine's public key alone.

For SM2, both types 1 and 2 must give a null private key. Their x coordinates must still differ, as the existing test asserts.

While I'm in the generated-SM2-key test, I'll also assert that the generator multiplied by the spec's order is the point at infinity. The test already checks that the public point is the generator times the private scalar. Adding the order check confirms that the curve parameters it relies on are consistent, which makes that comparison meaningful.